The smooth scroller that pages a found view onto the page snap helper's snap position does not build against the public RecyclerView API. Its target-found callback takes types with unclear names and writes unclear fields directly, so snapping to a page does not work as it should. It should use the standard RecyclerView smooth-scroll callback and action so it builds and paging snaps with a decelerating scroll.

Today onTargetFound in DecelerateSmoothScroller takes a RecyclerState and an androidx.recyclerview.widget.k action. It asks snapHelper for the snap distances of the target view and computes a deceleration time from the larger of |dx| and |dy|. When that time is positive, it writes dx, dy, the time and mDecelerateInterpolator into fields a, b, c and e, and sets f to true. Neither parameter type matches RecyclerView.SmoothScroller's onTargetFound(View, RecyclerView.State, Action). So the @Override cannot bind, and RecyclerView would never call the method. RecyclerState is only a subclass of RecyclerView.State. The framework hands over the base type, so the parameter has to be RecyclerView.State itself.

I am switching the signature to RecyclerView.State and SmoothScroller.Action, and making a single call to Action.update(dx, dy, time, interpolator). That call sets all four values and marks the action as changed, which is probably what setting f did. Calling update is better than reaching into Action's private fields. I keep the time > 0 guard, so a view already in place leaves the action untouched. BaseSmoothScroller still needs a look to confirm it is a real SmoothScroller subclass that supplies calculateTimeForDeceleration and mDecelerateInterpolator. A test should check that a fling lands the target on the snap position, and that a zero distance does not update the action.